In the listeners package, episode data is typed as CommentItem. That name says it is a comment, but the objects are episodes: they carry video lists with URLs, they are opened through MediaOpener.openEpisode, and they are sometimes read from a series' item list. The mismatch makes the click handlers hard to read. It also blurs the line between this class and the real comment model that lives elsewhere. The listeners should refer to the episode model by an episode name from the media package, and their behaviour should stay the same.

In ActionClickListener6, several switch cases cast their generic fields to CommentItem and then treat the result as an episode. Case 0 loops over item.getItems() and passes each entry to MediaOpener.openEpisode. The URL always comes from the first item's getVideos().get(position), and the comment already warns that position must be a valid index there. Cases 1, 2 and 5 cast this.item or this.extra to CommentItem and hand it to episode-playing code. The only problem is the type's name and package. I'll replace the app.listeners.CommentItem import with app.media.EpisodeItem and update the loop variable and the three casts. Nothing else about the logic changes, and the index assumption stays as it is.

The same rename has to happen in every file that mentions the old class: DialogOptionClickListener2, AdRewardClickListener, ResumeObserver, ResumeProgressListener, QualityCallback, RewardedVideoListener2, and probably more. A few of those files already import an episodes.EpisodeItem or app.items.EpisodeItem, so the imports need care. Where the new import ends up next to an existing one, a duplicate or clashing import is easy to leave behind. I should also check that MediaOpener's openEpisode, openEpisodeSource and openEpisodeStream accept the new type, and that item.getItems() on the series model returns a list of it. The unrelated app.comments.CommentItem must keep its name.

Tests should confirm that each listener case still opens the same URL with the same episode and still hides or dismisses the sheet as before. They should also confirm that the casts succeed with real episode objects, because a missed call site would only show up at runtime as a ClassCastException.